In the adapter behind the work screen's endless card list, the bound item is held in a one-letter variable `m`, and the click lambda's parameter is `s`. Both names tell a reader nothing, and `m` looks like the `m`-prefixed fields nearby, such as `mListener` and `mNowPosition`. Nearby code in the fragment and detail activity is getting the same kind of cleanup at the same time. The item and view names should say what they hold. Behaviour must not change: the same item is bound, the same height is chosen, and the same click callback fires.

In `onBindViewHolder` the adapter picks the data item with `position % getDates().size()`, so endless positions wrap onto the list. It stores the result in a local named `m`, passes it to `holder.initItem` along with either `maxItemHeight` or `minItemHeight`, and captures it in a click lambda whose parameter is `s`. `initItem` in the view holder takes the same bean, again as `m`, and fills the subtitle, the title and the image from it. The names are the only problem. `m` reads like a member-field prefix, and `s` hides the fact that the lambda receives the clicked View.

I am renaming the local and the `initItem` parameter to `item`, and the lambda parameter to `v`, which is the usual name for a View in a click listener. I am not going further, for example by changing how the height is chosen or cleaning up the redundant `== true` in the subtitle check. That would mix a logic change into what should be a pure rename. The existing comments about modulo wrapping, the empty-list ArithmeticException and the lambda capturing bind-time values already describe behaviour correctly, so they stay as they are. The lambda still ignores its View argument and passes `position` and `item` to `mListener.onItemClick`.

Because `initItem` is public, I should check whether anything outside the adapter calls it by position or by parameter name. In Java, renaming a parameter does not affect callers. The fragment reaches the holder through `scrollY` and the adapter through `updateNowPosition`, and neither is touched here. The other files get similar renames, such as `T` to `secondsLeft` and `url` to `tag`, but nothing here depends on them. A test only needs to confirm that nothing changed. Binding a position past the end of the list should still show the wrapped item, a click should still report the bound position and item, and the max or min height should still follow position 0 and `mNowPosition`.